The message notification settings screen still depends on old helper classes for its explanation popups, its "close system messages" confirmation, the member-status callback and the request that saves notification switches. Those helpers now live in the framework and "mine" modules under different names and with a slightly different listener contract, so the screen no longer builds against them. It should use the relocated classes while behaving exactly as before: the same popups and texts, the same save requests, and the same handling of child accounts.

Right now MessageNotifyActivity pulls four things from the old shared package. AccessTokenCallback is the callback passed into MemberStatusCallback in handleChildAccount. MsgTipsDialog is the type of msgSysTipsDialog and msgAtyTipsDialog. SysMessageCloseTipsDialog comes with its OnTipsClickListener and an onConfirm method. SetSaleInfoTask is started through BaseHttpManager.startThread in manageSwitchChg. Each of these now has a home elsewhere: ITaskDataCallBack in the framework callback package, MessageTipsDialog and SysMessageCloseTipsDialog in com.jallevio.client.mine.dialog, and SetSaleInfoRunnable in the framework runnable package. Other files are being moved to their new packages in the same way, so this activity has to follow.

I point the imports and field types straight at the new classes. The other option is to keep thin wrappers under the old names, and I'd rather not. Two parallel sets of dialog and task classes would drift apart, and the rest of the codebase is dropping the old package, not keeping it alive. The call sites stay the same. Both tips dialogs are still created on each tap and shown with (this, title, content). The save request still gets (this, 11, req, -1, new SwitchResultCallback(this, req, type)), and showLoading still comes first, with manageSetResult closing it.

The one change that is more than a rename is the close-tips listener. The new dialog exposes OnNotifyDialogClickListener, and its "keep trade and service notices" action is onKeep, not onConfirm. The body moves over unchanged: it calls manageSwitchChg(getSetSaleInfoReq(RECEIVE_SYS, true), RECEIVE_SYS), so one RECEIVE_SYS request still keeps trade and service notices on and turns activity push off. I still need to look at the other method of that interface, the one that sends the user to system settings. Its name on the new interface may differ from what the anonymous class overrides today, and if it does the class won't compile, or the close path will quietly lose its override.

In handleChildAccount, MemberStatusCallback still comes from the old package, so I need to confirm that its constructor now takes an ITaskDataCallBack and that postResult(ResponseBean) is the method that interface declares. The logic inside stays the same. A null result, or one that is not a MemberStatusResBean, is left alone. An empty account list still counts as a child account and hides the activity push and SMS sections. I should also check that MessageTipsDialog keeps the show(Activity, int, int) signature. releaseDialog and adapterDialogDevice touch these fields, so I need to make sure they only use methods the new type still has.

The field names are a little confusing. showReceiveSysMsgDialog assigns msgAtyTipsDialog, and the field names seem swapped relative to the strings each one shows, though the comments above the two fields match them. That is naming only, and it is not what this move is about, so I leave the assignments as they are. The move should not also change which dialog is which.

A test should check four things. Tapping each info entry shows a dialog with the matching title and content strings. Choosing "keep" in the close dialog sends one save request for RECEIVE_SYS with the value true, and the loading view is dismissed whether it succeeds or fails. The settings path of the close dialog still opens system settings. For child accounts, an empty account list hides the activity push and SMS rows, and a null or unexpected response leaves their visibility alone. Beyond that, the module needs to compile cleanly against the relocated classes.